The dog-item confirmation dialog keeps its builder in a field on the owner named `unusedDialogBuilder`. That name is wrong, because the builder is created, configured and shown on every tap. The field should carry an honest name so that readers stop assuming it is dead and do not delete it.

On a row tap, `DogItemClickListener.onItemClick` reads three strings from the owner and builds an `AlertDialog.Builder` from the stored view's context. It assigns the builder to `owner.unusedDialogBuilder`, sets the message, a positive `RemoveDogClickListener` that gets the tapped row, a negative `NegativeClickListener`, cancelable true and a `CancelListener`, then calls `show()`. So the field is plainly used, and the "unused" prefix misleads. I'll rename it to `dialogBuilder` and leave the behaviour alone. The nearby code is getting the same treatment: the response listeners are moving to readable names such as `onError`, `onComplete` and `getString`.

I could turn the builder into a local variable instead. I'll keep it as an owner field, though, because other code probably reads or reassigns it. That still needs a check, and the declaration on the owner class has to be renamed in the same step, along with every other reference. The comment above the assignment should name the new field. There's no logic change, so compiling is the main check. A test could still confirm that a tap shows a dialog whose positive button builds `RemoveDogClickListener` with the tapped row and not the stored view.